The top bar's trailing spacer goes through an internal BoxContainer.weightedSpacer helper and passes the composer and a RowScope-weighted modifier by hand. That is hard to read and keeps the screen tied to an odd helper. The spacer should be written as an ordinary Compose Spacer with the same weight and fill behaviour.

Right now TopBarContent's invoke skips when (changed and 19) == 18 and the composer is skipping. Otherwise it calls BoxContainer.weightedSpacer(p, p1.weight(Modifier, 1f, true)), threading the composer and the RowScope receiver p1 explicitly. The intent is plain: a spacer that takes the remaining row width with weight 1f and fill true. The helper adds indirection and gets nothing in return, which matches the cleanup in neighbouring files that swap unclear calls for real Compose APIs such as size(28.dp) and AndroidView.

I'll call Spacer through the existing call helper on the composer. I use with(p1) so Modifier.weight(1f, true) resolves against the RowScope. The skip condition stays as it is. The BoxContainer import goes, Spacer and call come in, and I still need to check whether weightedSpacer has other callers before dropping it. A test or screenshot should confirm the spacer still pushes the trailing top-bar items to the end of the row.